The login dialog can leave the game waiting forever, or crash. When the token response is missing, cannot be parsed, or lacks an access token, the caller never gets a clear failure. A profile request still fires afterwards, even after the "invalid token" logout dialog appears. The Facebook path also stays silent on a bad response. The redirect back to the SDK is loaded in the web view and accepted without checking it matches the login that was started. Usernames containing characters such as spaces or "&" break the authorize and register addresses. Every login should end in exactly one clear success or failure.

Today the token task's onPostExecute tries to read loginJson, then compares token_type with token_type.equals("invalid_token"). If token_type was never set because the response was missing or unparsable, that comparison throws. When it does not throw, the else branch saves the access token, and a JSONException there reports onLoginFailed. The problem is that new request_profile_asynctask().execute(result) sits after the whole if/else. It runs after a failure and also after the invalid-token logout dialog. So the listener can hear a failure and then, possibly, a second outcome from the profile request. And nothing is reported when loginJson itself is null.

I will turn the comparison around to "invalid_token".equals(token_type) so that a null type falls through instead of crashing. I will add a branch that reports onLoginFailed when loginJson is null. The profile request moves inside the try, right after saveAccessToken, so it starts only when a token was actually stored. Keeping the request after the if/else with extra guards would also work, but putting it on the one success path makes the single-outcome rule plain. The Facebook config task already follows the save-then-request pattern. Its catch only prints the stack trace, so I will make it call mOnLoginListener.onLoginFailed(), which matches how the link-account dialog now reports its own JSON failures.

In onPageStarted, the callback to the SDK address is treated as data and should not be loaded, so I will call view.stopLoading() before parsing it. I will also read the "state" query parameter and take the code only when it equals "gosusdk". Otherwise the dialog is dismissed and the listener told the login failed, and no token request starts. Whether the authorize parameters really send that same state value still needs a look in the code that builds params. If they do not, every login would be turned away.

The username is appended raw in three places: the two authorize URLs, for the gosu and avio types, and the register URL. A name with "&", "=", "#" or spaces changes the query or cuts it short. I will wrap tmp_username in URLEncoder.encode, the same single-argument form the register branch already uses for the return URL. The device id is left as it is.

The icons are decoded with BitmapFactory.decodeStream straight from getResourceAsStream, and none of the streams are closed. The other dialogs are moving to GosuSDKUtils.decodeStream, so I will do the same here and drop the BitmapFactory import. What that helper does with the stream or a missing resource I will check rather than assume. Probably it handles both, but the call sites should not depend on it.

A test should check each path gives exactly one callback. A null loginJson should give one onLoginFailed and no profile request. A response missing access_token should give one onLoginFailed and no profile request. An invalid_token response should show the logout dialog and start no profile request. A good response should save the token and then request the profile. For the web view, a callback with a missing or different state should dismiss the dialog and fail without setting value_auth_code. A matching state should start the token request. Finally, a username like "a b&c" should come out percent-encoded in the built URL.